The transcript JSON parsing code, which reads caption parts and their cues and also reads AI transcript lines, still refers to the old integer span type and its iterator. The project's range helpers now return a different range type, so this code no longer matches them and breaks the build. I want the parser brought in line with the current range helpers so that it compiles again. Parsing behaviour must not change: every part, every cue and every transcript line should be visited in index order, exactly as it is today.

In TranscriptJson, the parser builds index ranges with RangeUtils.until(0, length) for the "parts" array, for each part's "cues" array, and for the transcript "lines" array. It stores the parts and cues ranges as IntSpan and sizes its collections with CollectionUtils.sizeOrDefault. It then walks each range by casting the iterator to IntSpanIterator, looping while hasNextValue and fetching each index with nextInt(). The range helpers have moved on. until probably now returns IntRange3, whose iterator is an IntRangeIterator that exposes hasMore rather than hasNextValue. That is why the old declarations and casts no longer fit.

The fix is to retype partIndices and cueIndices as IntRange3 and to swap every IntSpanIterator cast for IntRangeIterator, using hasMore as the loop condition and keeping nextInt() for the index. I considered rewriting these loops as plain counting for-loops over length(), which would drop the casts altogether. I am keeping the existing iterator shape instead, because it stays close to how the rest of this code uses the range helpers and it keeps the change mechanical. The lines loop around parseTimestamp and TimedCue never names the range type. It still casts its iterator, so it needs the same cast and condition update. The capacity logic stays as it is: MapUtils.mapCapacity on sizeOrDefault, floored at 16. I still need to confirm that sizeOrDefault and mapCapacity accept the new range type.

Empty arrays are the edge case that matters. until(0, 0) has to yield an iterator whose hasMore is false at once, so a part with no cues gives an empty list. A test should parse a payload with several parts, including one with an empty "cues" array, and check that the cues come out in order with start, end and text intact. It should also parse a "lines" array that mixes non-object entries with valid ones and check that only the valid lines become TimedCue values, still in index order.